The candidate home list that the app opens after the splash and start routing is missing several things. A signed-in candidate's Apply on a card does not carry through an application. A guest's Apply should lead to sign-in with the job kept. The top bar's my-lists menu should open the Saved, Applications and Evaluations lists, and the server's refusal of a saved search alert should be shown to the user. A hire guarantee purchase asked for at sign-in should be offered. All of this needs tests that open the list the way the app does.

Today the list screens route through openJobListScreen, which maps only RECOMMENDED, APPLIED, SAVED and WITH_EVALUATION to activities and opens nothing for every other type. The home list reached from the launcher probably carries FRESH, and the menu probably asks for EVALUATIONS, so those choices open nothing. I want FRESH to go to FreshJobsActivity and EVALUATIONS to MyEvaluationsActivity, next to the existing mappings. A card's Apply also needs a path for signed-in users. The card-action callback for the job lists (kind 5) should store the pending action and job, track the apply, and let jobActionHelper decide whether to call applyToJob. applyToJob then starts CandidateJobDataActionsActivity through signInLauncher with the job's slug, title, id, position, list type and tracking source.

The existing tests mostly launch FreshJobsActivity directly. That does not prove the flows work the way a user reaches them. The list type and intent extras come from the splash and AuthNavigationActivity. The hire guarantee start-up check also runs only for the FRESH list when the intent carries the purchase action. So I'm adding a started helper, which waits for an activity's next started intent, and a homeFromLauncher helper. homeFromLauncher builds SplashActivity from the package's launch intent, follows it into AuthNavigationActivity, and returns the intent that opens the home list. A candidate helper creates a user whose résumé has everything an application asks for: name, birth date, location, a language, no experience and one study. It then signs that user in, so the apply host can finish without stopping for missing data.

For apply, the test should check four things. The click starts CandidateJobDataActionsActivity for result, with job_slug set to the job's slug. Building that host applies and finishes it, and the store records the application. Feeding its RESULT_OK back to the list marks that card's appliedAt. The guest case should stay on the direct launch with nobody signed in. Apply there must start AuthActivity with the first card's slug and trigger_action "apply", so the job survives the sign-in.

For the my-lists menu I click the second Role.Button node, because the top bar holds the filters button first and the menu second. I then pick each label in turn and collect the intents the list starts for result. Their classes must be SavedJobsActivity, AppliedJobsActivity and MyEvaluationsActivity, in that order. The test also launches the saved intent and checks that the saved list holds only the favourited Nurse job. That proves the menu's intent really opens the saved list.

The alert edge case is the server refusing the save. I save a "Nurse" filter, wait for "Save this search", and clear the user's searches as if they were deleted elsewhere. After the Save click, "Saved search not found." must appear and no alert may be stored.

For the hire guarantee, the sign-in hands its purchase action to AuthNavigationActivity. The home list it opens should make the billing manager through the lazy lazyValue and load the single hire guarantee product. Nothing is paid, so the flow must end with "Something went wrong." The test only pins that the guarantee is listed and that the failure message shows. BillingManager needs a productId field, and probably lifecycle wiring, for this to work. Those supporting files change alongside.